The tag "popular" explore screen, and several sibling post-list fragments, refer to the JSON and HTTP client types and methods through short, unclear names such as n, b_2, d_2, l, a(), b(), d(), e() and f(). The code is very hard to read and review, and it probably does not line up with the public Gson and Retrofit APIs the app builds against. The screen should use the standard library types and method names while keeping exactly the same loading, paging, refresh and error behaviour.

Today the fragment has two ways to get posts. If no posts were handed over, it asks TagApi's getRecentTags for them. When the HTTP call succeeds and the body's "status" equals "success" (case ignored), it passes "results" and its numeric "nextOffset" to showRecentTags. In every other case it calls onLoadFailed: with null for an HTTP or status failure, and with the Throwable for a transport failure. If posts were handed over, it parses postListJson once, clears it, and shows those posts with their "nextOffset". A refresh scrolls the list to position 0, resets pageIndex and calls downloadWatermarks. All of this is written with unclear one-letter names, and the two callback methods are both called a and differ only by their parameters.

The readable Gson and Retrofit names map onto the current calls one to one. Type n becomes JsonObject. The callback d_2 becomes Callback, b_2 becomes Call, and l becomes Response. Service creation a(Class) becomes create, and the async call a(callback) becomes enqueue. On the response, d() becomes isSuccessful and e() becomes body. On JSON objects, b(key) becomes get, c() becomes getAsString, l() becomes getAsJsonObject and f() becomes getAsInt. The RecyclerView's b(0) becomes scrollToPosition(0). I'm only renaming here, on purpose. Typed response models, or a shared helper for the status check, would be tempting, but either would change how parsing fails and would widen what needs review. That can come later, once the code is readable.

The part that needs the most care is the callback. Its two methods now get distinct names, onResponse and onFailure, so each body has to stay with the right signature. onResponse takes the Response and checks it, and onFailure forwards the Throwable to onLoadFailed. Everything else should behave exactly as it does now. A successful response with a null body would still throw at the status check, and a missing or non-numeric "nextOffset" would still throw when it is read as an int. I don't want to quietly fix or hide those here. The comments about passed-in posts being used once, and about late replies being dropped when rootView is null, must stay true. Since the logic doesn't change, they do.

Other code has to agree with the new types. The newInstance overload that takes posts now declares JsonObject, and it stores the posts with toString so they fit in the Bundle, so callers need to pass a JsonObject. AppUtils.parseJsonObject has to return something assignable to JsonObject, and I still need to look at that. The same is true of TagApi's getRecentTags return type, and of getRetrofit returning a Retrofit instance with create. The trending, saved-posts and temples fragments use the same pattern, so I'll convert them in the same way to keep the project consistent.

I'll also check that PostsFragment's fields, such as postsListRecyclerView and swipeRefreshLayout, are the standard widget types, so that scrollToPosition resolves.

For tests, compiling against the real libraries is the first check. Beyond that, a test should cover the handed-over path: posts passed through newInstance are shown once with their "nextOffset" value, and postListJson is then null so the next load goes to the network. For the callback, a successful response whose status is not "success" should lead to onLoadFailed(null). A non-2xx response should do the same. A transport failure should pass its Throwable through unchanged. A refresh should leave pageIndex at 0 and the list scrolled to the top.